In the Registry tab, tapping an article row in a section does not open that article, and the row does not show the article's picture. The card's link and image come through the wrong way round. Tapping "Your first trimester" should open the first-trimester pregnancy article, and the row should show its image. This is the main way users reach articles from the registry feed.

The card-building code in CommonUtils copies articleCard.imageUrl (or, when that is empty and a link exists, link.url) into the card's imageUrl, and articleCard.url into its url. But the parser probably stores the article's link in imageUrl and its image in url, so the mapping is crossed. The row loads the link as a picture, and a tap opens the image address. I want to swap the two targets instead of changing the parser, because name already takes the raw imageUrl and other readers probably depend on the parsed fields as they are. The empty-imageUrl fallback to link.url still applies, but it now fills url, which is where a link belongs. I will rewrite the comment so it states the stored layout.

To pin this down, I am adding a test that signs up, opens the registry tab, and waits for the feed fragment's adapter data. It then scrolls the RecyclerView row by row until it finds the holder whose text1 reads "Your first trimester", and clicks it. It asserts that the next started activity's data ends with "/pregnancy/first-trimester". The image half is not checked here yet, so it still needs a look by hand.